Every network call in the app builds a fresh Volley request queue. That happens on each scroll page, like, follow, tag search and report, so threads and caches pile up and are never reused. Requests should instead go through one queue that lives as long as the app.

Today, when SearchScrollListener reaches the end of the list, it bumps fragment.page, shows the loader and calls Volley.newRequestQueue with the fragment view's context to post the next page. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in TypedPostsFragment, TagScrollListener, CommentScrollListener, the like and follow click listeners, TagSearchView and PostGestureListener. The fix is to route all of them through AppApplication.getRequestQueue(context). That keeps one lazily created queue, probably tied to the application context, so holding it doesn't leak the fragment or activity context that callers pass in.

I'd rather have one shared accessor than keep a queue field on each fragment or listener. Per-object queues would still multiply and would need explicit stop calls. Call sites only swap the factory and the import. The request construction and listeners stay the same. Comments claiming "a new request queue is created for each call" need updating. The TagSearchView note about replies arriving out of order still holds, because a shared queue doesn't order responses. A test should pin down that repeated getRequestQueue calls, even with different contexts, return the same instance.